When the payment migration config is on, the GPS custom payment screen opens the final payment page, but that page gets no order. It reads an order of entity type, entity ids and an amount in paisa, and the launcher only passes the old gateway-style extras. So Pay leads to a page with nothing to pay. The flow should hand over a proper order, for example 1500 rupees for the user's GPS account becoming 150000 paisa.

Right now `PaymentFlowLauncher.buildIntent` fills the intent for the `PgFinalActivity` route with three separate extras under the old gateway keys: the payment type, a string array list of ids under the renewal vehicles key, and the raw `amount`. The final page reads a single order object, so none of that reaches it. I'll replace those three extras with one `PaymentOrderDetails` under `IntentExtras.getPaymentOrderKey()`. The entity type is `paymentType.orEmpty()`, the entities are the ids with nulls dropped, and the amount in paisa is `Math.round(amount * 100)`, rounded so that fractional rupees don't truncate. I'll keep `orderId` and `paymentReason` under their existing keys, since nothing suggests the page reads them elsewhere. A null `ids` list stays null, and I won't turn it into an empty list. The KDoc should say the intent now carries the order.

The fallback branch in `CustomPaymentForGpsActivity` is also wrong. It passes the placeholder keys `resUrl` and `getTr()` as the gateway's URL and entity, so the gateway entity comes out as "tr". Instead it should pass `PaymentKeys.VALUES.tortetec` and the GPS account id, and then those two dead keys can be dropped from `AppConfigKeys`. A test should drive the drawer path with 1500 typed key by key. With the config off, the gateway should create a GPS payment of 1500 whose entity is the account. With it on, the final page should receive an order of 150000 paisa for that account.